The presenters no longer compile: they read the view's context with property syntax (`mView?.context`), and that access stops resolving once the view contract declares `getContext()` as a plain function. They should build again with exactly the same behaviour, including the empty-list views, dialogs and screen closing.

Right now `showEmptyView` in this presenter returns early when `mView?.context` is null. Otherwise it inflates `view_empty_list` once and reuses it after that. Kotlin's property-style access only works for Java getters. The view contract probably now declares `getContext()` as a Kotlin function, so `mView?.context` no longer resolves. The same pattern sits in `HomeDynamicPresenter`, the circle presenters, `DynamicDetailsPresenter` and `MinePresenter`. `MinePresenter` also reads `StarApi`'s `festival` as a property, so that becomes `getFestival()`.

I could add a `context` property to the view contract or write an extension property. Either one would touch every implementer or add indirection just to keep the old spelling. So I call `getContext()` directly at each call site and keep the null-safe chains, which means a missing view behaves as it did before. In `DynamicDetailsPresenter` I also rewrite the `getContext()?.finish()` calls, and I need to check that the return type there is still an Activity. A test should confirm two things: the empty view is skipped when the view is null, and it is inflated only once across repeated empty results.